When the user unpairs a device while there is no network, the unpair stops early but the Bluetooth bond has already been removed, leaving the device half-unpaired. The bond should only be removed when the unpair actually goes ahead, whether offline or online.

Right now `unPairDevice` calls `Utils.removeBondedDevice` as its first step, before it checks anything. The existing comment already admits that the bond goes away on both paths, even when the network check returns early. So a user who taps unpair without connectivity loses the system bond while the app still treats the device as paired. I see two real outcomes. In the offline-pair case, where `CommonUtil.checkIsOfflinePair` is true for the account email, the unpair happens locally and at once. In the online case, it only counts once `getRepository().unPair` reports back.

I'll move the bond removal into each place where the unpair is committed. The first is the offline branch, just before `AppUtil.doUnPair`. The second is the lambda passed to `BaseDataListener`, which is probably the success callback, again just before `AppUtil.doUnPair`. This keeps it with the other teardown steps instead of adding a separate guard. It also means that when the server request fails, the bond probably stays too, which matches the intent. I'll rewrite the comment to describe the new behaviour. A test should check that with no network `removeBondedDevice` is never called, with an offline pair it is called, and online it is called only after the repository callback fires.